The verse-expansion helper in the database helper class names its locals as if it handled chapters: the accumulating list is `chapters`, the split array is `Chap`, and the parsed value is `chpt`. The method actually expands verse specifications. This makes it easy to confuse with chapter logic when maintaining it. Please make the naming match what the method handles, with no change in behavior.

`expandVerses` takes a string that is either a range like "a-b", a comma list like "a,b,c", a single number, or empty. It builds a list of integers from it and joins them with commas. An empty string yields 1 through 200. The logic is correct, but the names are wrong. The list is `chapters`, the split pieces are `Chap`/`aChap`, and each parsed number is `chpt`. They were probably carried over from a sibling chapter-expansion routine. A reader skimming the method could reasonably assume it operates on chapters.

I'll rename the list to `verses`, the split array and loop variable to `parts`/`part`, and the parsed ints to `verse`. That's all. The control flow stays the same: the `contains("-")` check before `contains(",")`, the trimming, the `equals("")` test, the 200 cap, and the `TextUtils.join` output. Refactoring further, for example sharing code with a chapter variant, is out of scope. The signature is unchanged, so callers need no edits. Any existing test should still pass: "3-5" gives "3,4,5", "1, 4" gives "1,4", and an empty string gives 1 through 200.